Ad taps on the clubs list start screens from whichever activity first showed the ads, even after that activity has closed. A home screen that showed ads and was then destroyed stays in memory. Ads should open screens from the activity currently showing them, and closed home screens should be freed.

CrazyfitAdDelegate is a static singleton that keeps a Context. Its getInstance only builds a new delegate when instance is null, so the Context from the first call is kept for good. When a later activity shows the ads, it gets the old delegate, and ad clicks start screens from that stale Context. The static field also keeps the first activity reachable after it is destroyed, which is a leak. I could drop the singleton entirely. The smaller fix is to rebuild the instance whenever the Context passed in differs from the stored one, using an identity check. That way the latest caller wins and the old activity is no longer referenced by the delegate.

One thing I still need to check is whether anything else still holds the old delegate, such as an ad adapter. If so, the activity would stay reachable anyway. The test should build a home screen, let it load clubs and ads, and destroy it while keeping only a WeakReference. It should then set up a second home and wait for its four rows. After a few gc passes, it should assert that the weak reference has cleared.